The bad-Bluetooth branch of ReceiverHandler uses a local named pairingSetupSession2, and sibling setup classes use parameter names ending in "2", such as deviceInfo2 and failureType2. These suffixed names are unclear and make the pairing code harder to read and maintain. The names should be plain and descriptive, with no change in behaviour.

In ReceiverHandler's handling of PairingIntents.ACTION_BAD_BLUETOOTH, the code copies this.session into a local named pairingSetupSession2. It reads the EXTRA_DETAIL string and, if deviceInfo is non-null, reports CONNECTING_FAILURE_BAD_BLUETOOTH_STATE progress through it. It then calls cancelSetup(true) and, if a listener is set, passes an OperationFailedException with FailureReason.BAD_BLUETOOTH to onFailure. The "2" suffix carries no meaning. I rename the local to session. It shadows the field, but it is only a snapshot of the same reference, so that is fine. I considered using this.session directly, but keeping the local preserves the one-read snapshot, and the rename stays purely cosmetic.

The same clean-up applies to the SetupSuccess and SetupFailure constructors. Their parameters become deviceInfo and failureType, and the checkNotNullParameter messages already use those names. Other files probably carry similar suffixes and still need a look. No behaviour changes, so existing tests should pass as they are. A test could still pin down the order: progress is reported, then cancelSetup runs, then onFailure is called with BAD_BLUETOOTH.